The spacing class that holds a node's horizontal, vertical and inter-layer distances has accessor names that say nothing about what they do. Its setter and getter for one distance do not even share a name, so the code that merges spacing when an edge is split is hard to read or check. I want readable accessor names everywhere, with layout results exactly as they are now.

The split handler in class a walks the resulting pieces. For a piece that already has spacing data, it raises the inter-layer distance to the larger of the two values on every piece. It does the same for the horizontal distance only on the first piece and for the vertical distance only on the last. A piece with no data gets a copy of the original instead. The logic is fine, but it is written as if_(max(do__2(), do__2())), a(max(a(), a())) and do_(max(for_(), for_())). In d_2 the setter do_ pairs with the getter for_, and the field named a holds the vertical value, so neither a reader nor the doc comment can tell which distance is which. I could just add comments, but every other caller would stay just as opaque. So I'm renaming the accessors in d_2 to setX/getX for horizontal, vertical and inter-layer, and the copy method to copy(). Then I update this handler and its doc comment.

The rename touches every caller, so EdgeLabelKeeper, DirectedOrthogonalLayouter (including the horizontal/vertical swap), GridCompactor and the post-compaction pack step all change too. Behaviour must not change. A single-piece split still gets both the horizontal and the vertical max, because that piece is both first and last. A test should split an edge into one piece and into several pieces, with and without existing data, and check that the resulting distances are unchanged. It should also check that the copy stays independent of the original.